On the child-account management screen, tapping search, pressing the keyboard's search key, or receiving the "account list changed" event (code 4) should always reload the list from its first page with the current search text. Today all three go through the pull-to-refresh animation, which is an unreliable way to fetch new results.

All three entry points go through the refresh layout. The search button and the editor's IME_ACTION_SEARCH call autoRefresh(), and the event handler for code 4 calls bind.refreshView.autoRefresh(). The fetch then only happens if the layout plays its animation and calls back into its refresh listener, which probably ends in onDataRefresh(). That makes the search depend on view state and timing, and I still need to check whether that path resets the page. Calling onDataRefresh() directly is simpler, but it only runs viewModel.childAccount(searchText). After the user has loaded more pages, viewModel.page would be past 1, and a new search would ask for the wrong page. So I'll add a small reload() that sets viewModel.page to 1 and then calls onDataRefresh(), and use it in all three places.

For code 4 the handler clears etSearch first. That only gives an unfiltered reload if searchText reads the field when it is called, which is probably the case but needs a look. Without autoRefresh the spinner no longer shows, so I also need to confirm that finishing a refresh or load-more is harmless when none is running. A test should type a query that matches nothing, tap search and see the list go empty. It should then try another query, trigger the IME search, and check that posting event 4 brings back the full list.